Several callback classes in the ad manager and related code are written against the Play Services task API through short, unclear names. Examples are a5.f_2, a5.i_2 and a5.a_2, with methods such as c(...) and g(...). This makes the code hard to read, and hard to check against the real task library. The callbacks should use the library's public task types and method names directly, with no change in behaviour, so maintainers can follow how tasks are chained and handled.

CallbackAdapter is one object that implements many interfaces; which callback runs depends on what is wrapped in target. Two of those paths use the task library under unclear names. In d(), the listener is cast to f_2 and c(result) is called on it after i8.t.c.a(task). There is also a c(i_2 task) method, from the a5.a_2 interface, that casts target to a CountDownLatch and releases one count. Judging by how the other files use them, f_2 is probably the task success listener, i_2 is Task, and a5.a_2 is Continuation. I plan to implement com.google.android.gms.tasks.Continuation and rename the method to then(Task). In d(), I will cast to the fully qualified gms OnSuccessListener and call onSuccess. The full name is needed because this class already implements the app's own com.zalvitec…OnSuccessListener, so a simple import would clash.

The interfaces and method names have to match what the library calls. If I only renamed the local aliases, the task library would not recognise these objects as its own callback types. SharedCallbacks, ActivityCallbackAdapter, GetPersons and AppVideoAdView need the same move. They switch to SuccessContinuation.then, Tasks.forResult, whenAllComplete with continueWithTask, TaskCompletionSource, and the addOnSuccessListener and addOnFailureListener calls, so the whole chain agrees on the types. A test should check that then() counts the latch down exactly once, and that d() passes the result snapshot to the listener's onSuccess unchanged.